Tapping a picture in the premium album opens the ordinary image viewer, not the premium one. Users browsing through the premium gallery should land in the premium viewer, on the picture they tapped, with the whole list of album pictures available. The regular album should keep opening the ordinary viewer as it does now.

PremiumItemClickListener handles a tap on a cell of PremiumGalleryAdapter. It casts the adapter's listener to MultiPhotoPremiumActivity.ImageClickHandler and builds an intent from handler.this$0 to ViewerImage. It also passes the tapped position as "current", the activity's photoPathList as "images", and the view's transition name. The only thing wrong is the target class. The premium album is wired to the regular viewer, so premium users never reach ViewerPremiumImage from the grid. I'll change the target to ViewerPremiumImage and leave the extras exactly as they are. That way the premium viewer gets the same "current", "images" and transition-name contract, which it probably reads the same way; I should still check that. I'll also update the class comment so it names the premium viewer. The cast and its ClassCastException note stay as they are.

The shared album test currently asserts ViewerImage for both albums, so it needs a viewer-class parameter. The regular album should still expect ViewerImage and the premium album should expect ViewerPremiumImage. Both cases should still check that the "images" list has both pictures and that "current" points at the tapped one.